Several test classes each keep their own private copies of the same small helpers. They all read a TextView's text, count a list's adapter rows minus the header and footer views, fire the pull-to-refresh "load more" on a list, and hand a finished screen's result back to its caller. The copies differ slightly. FeesTest fakes a finger drag to pull up, while others reach the listener through reflection. This duplication makes the tests harder to keep consistent. I want one shared set of these helpers that every test class uses, with the private copies gone.

AboutTest has private `text(Activity, int)`, `rows(ListView)` and `pullUp(PullToRefreshListView)` helpers. Its `pullUp` gets `mOnRefreshListener2` through `java.lang.reflect.Field` on `PullToRefreshBase` and calls `onPullUpToRefresh`. ComplaintsTest does the same with its own signature. FeesTest instead scrolls the list and sends a series of MotionEvents. PropertyTest calls a `pull(ptr)` helper and passes null as the view. FeesTest, PropertyTest and AboutTest each define their own `text` helpers, and FeesTest and PropertyTest each pass activity results back by hand. The common base class `AppTest` is where these belong, since every test class already extends it.

In `AppTest` I'll add public static `text` for both an Activity and a View, `rows`, `answer(caller, started)`, and `pullUp(PullToRefreshBase<?>)`. `pullUp` reads the listener through Robolectric's `ReflectionHelpers.getField`, so it no longer throws checked exceptions, and it passes the real view rather than null. I'm choosing to call the listener directly over the simulated touch gesture because it doesn't depend on layout sizes or on drag timing. The catch is that it skips the library's own gesture handling. `answer` will also assert that the started screen is finishing, so a test that forgets to finish the screen fails loudly instead of passing along an empty result.

With those in place, AboutTest drops its three helpers and its now-unused imports of `Activity`, `Field` and `PullToRefreshBase`. Its calls then resolve to the inherited statics, whose signatures still fit: a `PullToRefreshListView` is a `PullToRefreshBase`. One thing to check is that no test class keeps a private helper with the same name and a clashing signature, which Java would reject for hiding the shared public one with weaker access. The existing page-load and row-count assertions should keep passing unchanged, and that is what shows the shared helpers behave like the old copies.